The client side of the arts doesn't really draw anything. Spikes, surges, beams and vortex rings only describe themselves as text with a position and scale. The vortex's gold trail is a label on the player's pose rather than a colour on the trail. Thrown surges always fly level, whatever pitch the player aimed at. I want the effects drawn as real textured, tinted geometry. Surges should travel along the aim they were thrown with. The vortex trail itself should come out gold and translucent while trails from other clips keep their own colour. Only then can tests check what a player would actually see.

Right now each effect renderer's drawing hands back a string, such as "spike of … facing … tilt …", and the harness prints it with an "at (x, y, z) scale (sx," suffix. The client test parses those with the AT pattern. It checks that a spike's y rises and sinks, that a surge's z grows, and that beam and ring scale shrinks or grows. None of that proves that a vertex was written, what texture or render type was used, or what colour came out. The vortex tint is the same kind of thing: "trail tint" shows up on the player's pose line, not on the trail particle.

The fix is to make the drawings emit geometry. The Drawing interface should take a VertexConsumer and a light value and return nothing. Spikes go through an entity_solid type on the block's texture. Rings, surges and beams go over a white vfx texture and are tinted. Once that is true, the harness can summarise what was actually written on each line: vertex count, bounding box, colour and alpha. The test should read those values, so I'm replacing `coord` with `read` over a BOUNDS pattern. I'd rather measure bounds than keep a reported scale, because bounds can't drift from the geometry. A beam narrowing or a ring widening becomes high x minus low x. A spike rising becomes the top corner's y.

Surges need a synced PITCH beside HEADING. Positive pitch means down. Each tick the surge moves cos(pitch)·speed in the horizontal plane and sin(pitch)·speed downward. The constructor gains a pitch parameter, so every caller that spawns a SurgeEntity has to pass the thrower's pitch. I still need to check all of those callers. The test looks down 30 degrees, casts vacuum_wave_of_cinders, and then checks that drop divided by forward travel equals tan 30° within 0.01. It has to look back to level afterwards, or the later casts would inherit the pitch.

For the trail, I'm tinting the particle at construction with a mixin on Epic Fight's TrailParticle. It asks TrailOverrides for a colour for the entity's current clip, then sets rgb and alpha to TrailOverrides.ALPHA. If there is no override, it does nothing, which has to hold for every other clip. The test reads the gold from the private VORTEX_GOLD through reflection instead of copying the numbers. It checks that every trail on Tool_R matches that gold and the override alpha. It also checks that the trail only appears after the pose moves from vortex_prepare to vortex_attack. For the Crucible rush, it checks that the two Moon bands keep alpha 1.0, so an override can't leak into other clips.

Beads get firmer too. The drawn count must equal the count the server sent, and there must be four vertices per particle, one quad each. Spikes must match the SpikeEntity count, and each must have a positive vertex count on the deepslate texture. Entity lines now start with the entity's registry id. That means the test filters on "bks_weapon_arts:spike", "…:surge", "…:beam" and "…:vfx" rather than the bare words.

Separately, the scroll model test works out its expected values by calling ArtDamageTypes.indexOf and ArtSources.indexOf. Those are the same functions the property reads, so a wrong mapping would pass. I'll write the expected damage_type and source floats out literally for each art and drop the derived assertNotEquals checks along with their imports.